Opening a player's backups with /rd saves <player> shows that player's list, but clicking a backup there does not reliably open the backup that was clicked. The list is not clearly recognised as a backup list, and any click is resolved against every player's backups rather than the ones on screen. Paging also falls back to the full list. Admins need this per-player list to open, restore, send and delete the right backup, just like the main list.

The per-player inventory is created with a null holder and a title made of the main GUI title plus " | <name>". The click listener decides whether it is looking at a backup list only by calling MessageUtil.titleMatches against the main title. It is unclear whether that match accepts the suffixed title. Even when it does, the listener maps the clicked slot to a backup taken from getDeathBackupManager().getAllBackups(), which is the global list and not the filtered one the admin is viewing. The previous and next buttons reopen openAdminGUI, so the admin is dropped out of the player's view. Matching on the title more loosely would still leave the wrong list behind the slots. So I'll give the per-player inventory its own InventoryHolder that carries the backups and target name. The listener checks for that holder first, uses its backups through a completed future, and reopens the per-player GUI when paging. The drag and move guard also has to cancel for this holder, the same way it already does for BackupViewHolder.

For the test, the existing openVicsBackup helper always ran "as Adm rd saves". I'll make it take the command to run. The first round of restore goes through "as Adm rd saves Vic", and the send and delete rounds keep the global list, so both paths stay covered. The helper's checks then hold for the per-player list as well: the "gui: Death Backups" title, a Vic head in slot 10 showing "Cause: Fell", and a click on slot 10 that opens the backup. After that, slot 27 must show IRON_INGOT x6, and the restore must actually land on Vic.